In the courses list's multi-select mode, Edit sometimes opens the wrong course. If you check one course, check a second, then uncheck the second, Edit becomes available again but opens the course you just unchecked instead of the one still checked. Edit should always open the single course that is still checked. The other list screens have the same problem and need the same fix.

Right now `onItemCheckedStateChanged` sets `mPosition = position` on every toggle, checks and unchecks alike, and the `action_edit` branch trusts that value as "the row to edit". Edit is only visible while `mNumberOfSelections` is one. But the last toggled row is not always the checked row. Check A, check B, uncheck B leaves A checked while `mPosition` points at B, so `mCourseAdapter.getItem(mPosition)` hands the wrong course to `showAddCoursesDialog`. Some sibling fragments assign `mPosition` only on check and others on every toggle, but they fail the same way.

I'd rather not keep tracking the position in the callback. Instead I'll read the list's real state when Edit is tapped, using `mCourseListView.getCheckedItemPositions()`. That array can keep unchecked rows as false entries, so `keyAt(0)` can't be trusted. I'll look up the index of the one true value and take its key. Since Edit only shows with exactly one row checked, there should be exactly one true entry. The same change goes in each fragment that edits from action mode. A test should check two rows, uncheck the second, press Edit, and assert the first row opens.